The timeline header binding exposes one of its LinearLayout children under the generic name `layout`. It does not say which container it is. Callers that reach into the header have to know, without help, that this field is the row that switches the male toggle. The view's ID in the header layout is probably getting a descriptive name, and the binding should expose the view under that same name so callers stay readable. View lookup, null checking and constructor order must not change.

TimelineHeaderBinding holds the ConstraintLayout root and its children: divider, four ImageViews, three TextViews, a TimelineTitleBar, and one LinearLayout held in a field named `layout`. The bind path looks up each child by numeric ID. The LinearLayout sits under id 2131362717, and if the lookup returns null the code breaks out to `missingId`. Otherwise it passes the view to the constructor in a fixed position, between imageThree and imageFour. The field name gives no hint of what the view is for. It probably mirrors a bare ID in the layout XML, which is being renamed to the toggle-male container.

The fix is a plain rename everywhere the name appears: the public field, the constructor parameter and assignment, the local variable in the lookup, and the argument in the final `new TimelineHeaderBinding(...)` call. The ID constant, the cast, the null check and the argument order all stay as they are. Only the identifier moves, so binding behaviour is unchanged. I'm not adding a new field or keeping `layout` as an alias, because that would leave two names for one view. A binding should match its XML one-to-one.

What else changes: every caller that reads `binding.layout` on this class must switch to `layoutToggleMale`. I still need to search for those call sites, probably the timeline header adapter or fragment. The layout XML ID has to be renamed as well, or the generated binding will drift from it. A test should inflate the header and check that `layoutToggleMale` is non-null and is the LinearLayout with id 2131362717. It should also check that a missing view still makes bind fail.